Several location calls exposed to H5 pages misbehave. Stopping continuous location fails with "GPS not open" when GPS is off, so a page cannot cancel tracking after the user turns GPS off. The address lookup goes ahead with 0, 0 when latitude or longitude is missing or unparseable. It also answers through a shared handler instead of the caller's, so the reply can go to the wrong request. Once GPS monitoring starts, its observer outlives the page. Each call should answer its own caller, reject bad input, and leave nothing behind.

Today stopContinuityLocation checks isGpsOpened before it does anything and bails out with "GPS not open". Stopping needs no permissions and no GPS, and refusing to stop when GPS is off leaves tracking running exactly when the user has turned it off. I'll drop that check. The method then goes straight to ContinuityMapBeanBaiDu's stopLocation(true) and answers success.

In the address lookup, the try around param.getDouble swallows the exception, and the lookup runs with latitude and longitude still at 0. That returns a real address for a point nobody asked for. The catch should answer completionHandler.failed("error param") and return. That is the same message the other bridges use for bad input. The listener's onLocationResult answers through the shared `handler` field. That field is probably overwritten by whichever call set it last, such as the GPS-monitor setup, so an address reply can land on the wrong request or on a stale one. I'll switch both the null-result and the success branch to this call's completionHandler. Copying it into the field first would be the other option, but that keeps the race.

The GPS monitor registers mGpsMonitor as a content observer and sets isMonitorGps, but nothing unregisters it. I'll override clearDisposables. It calls super first, then unregisters mGpsMonitor only when isMonitorGps is true, and resets the flag so a second call does nothing. Whether clearDisposables really runs when the screen is destroyed still needs a look in the base class. Tests should check four things: stop succeeds with GPS off; a missing coordinate fails with "error param" and never reaches getLocationAddress; the address result reaches the passed handler; and clearDisposables unregisters the observer once and is harmless when monitoring never started.